The transfer wizard test stops too early. It follows an instant transfer from its details through the amount and summary screens to the bank, and it checks that the bank holds the transfer as "vop-required" with the giro balance unchanged. Nothing after that is tested: the customer accepting the payee-check result, confirming the transfer on their enrolled second-factor device, and the bank booking it. So the path that actually moves money is untested. The test should go on to accept the check, confirm on the enrolled device, and then see the payment succeed for 40, the transfer marked booked, and the giro balance drop from 2500.00 to 2460.00.

Today the test loads the session products module, gets or creates the USER_SESSION scope, and drives the details, amount and summary view models. It ends by asserting that the sent transfer is stored as "vop-required" and that the balance is still 2500.00. The test never signs in or enrols a device. The confirmation step after the payee check runs against the device's second factor, so it has nothing to confirm with until that exists. That is probably why the test stops where it does.

The shared StandInBank now has signInOnEnrolledDevice(koin), which logs anna.berger in through the app's services and enrols this device. The test should call it rather than build its own flow. The device steps wait under a five-minute timeout, and plain trampoline schedulers would likely stall on those timers. So I override SchedulerProvider with deviceSchedulers, loaded as a factory alongside sessionProducts. Its io work runs on the caller's thread and only the timers use a helper thread. The enrolled-device cards test sets things up the same way, so the two stay consistent. Sign-in has to happen after the modules load, because it resolves ServiceProvider and AuthenticationService from Koin, and before the USER_SESSION scope is created.

After the existing assertions, the test calls summary.confirmDecision(isAccepted = true) and waits until actionEventsLiveData holds VerificationState.PaymentSuccess. It should then pin down three things. The success amount compares equal to 40. The stored transfer's status is "booked". The giro balance compares equal to 2460.00. I use compareTo for the amounts so that differences in decimal scale do not cause failures. I also keep the earlier "vop-required" and unchanged-balance checks, so the test still shows that nothing is booked before the customer answers. The class comment should describe the new ending.